The Hilt base class for the web fragment is hard to read because its names mislead. A field called componentManager actually holds the context wrapper, while the real component manager sits in a field called componentCache. The boolean componentInjected really records whether the fragment getContext fix is disabled. The injector interface it casts to is named after the download fragment, even though it serves WebFragment. I want names that say what each thing is, so the attach and getContext logic can be checked at a glance. Runtime behaviour should stay exactly the same.

HiltWebFragmentBase keeps three pieces of state. The first is a ContextWrapper, created lazily in initComponentManager from super.getContext(). The second is a boolean taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. The third is a volatile FragmentComponentManager, built under componentLock with double-checked locking in generatedComponent(). getContext() returns null when the host context is null and the fix is not disabled. Otherwise it returns the wrapper. Both onAttach overloads run injection only once, guarded by injectionDone. They cast generatedComponent() to the injector interface, then to SharedComponent, and set sharePref from appComponent.createRepository().

The logic is fine, but the names hide it. The wrapper is called componentManager. The boolean is called componentInjected, which reads as if injection had happened. The actual FragmentComponentManager is called componentCache. As a result, the check "super.getContext() == null && !componentInjected" reads like an injection check when it is really the getContext-fix gate. The cast target DownloadFragmentInjector and the local linkerFragmentComponent point at the wrong fragment entirely. I'll rename the wrapper to componentContext and the boolean to getContextFixDisabled. The FragmentComponentManager will take the name componentManager. The interface becomes WebFragmentInjector, and the cast result becomes a plain local named injector.

I could add a wrapper type or tighten the fields to private, but I'm keeping this a pure rename. The fields are public and other code may read them, so changing visibility or structure would widen the change beyond readability. The interface stays in app.download.actions. Only its type name changes, and SharedComponent's implements list and import follow. Moving the package as well would touch more files than this needs.

The risky part is that the name componentManager survives but now means the FragmentComponentManager instead of the ContextWrapper. Any outside code that read componentManager expecting a context would still find a field of that name. Because the types differ, such code would probably fail to compile rather than misbehave silently, but I still need to search for every use of these public fields. componentInjected and componentCache disappear, so any leftover uses of those will simply fail to build. Other references to DownloadFragmentInjector, such as generated entry points, also need a look. The comments in getContext and onAttach still read correctly after the rename.

Tests should pin down that behaviour is unchanged. Before attach, getContext() returns null when the fix is not disabled. After attach, repeated getContext() calls return the same wrapper instance. generatedComponent() returns the same component each time. sharePref is set exactly once, even when both onAttach overloads run. Re-attaching to a different activity should still fail the same-activity check in onAttach(Activity).